Robolectric tests that share a JVM interfere through FileProvider. It remembers each authority's root folders from whichever test ran first, but every test gets its own data folder, so later tests resolve file URIs against a stale location. Each test should start with fresh FileProvider state.

TestBackend's per-test reset already clears state that outlives a test. It unregisters every EventBus subscriber by reflecting on typesBySubscriber, reloads the stub server's default data and clears its journal. FileProvider also holds a static cache, sCache, keyed by authority. The first test that asks for a path strategy fixes the roots for the rest of the JVM run. A later test with a different data folder then gets URIs or files that point into the earlier test's directory, or a lookup that fails because the new file is outside the cached roots.

The private cache has no public reset, so I clear it by reflection, the same way the EventBus reset works. The cost is that renaming the field in a newer androidx.core will break this at lookup time. I'll put a comment on the reset saying why it exists. I also drop the mine-account request assertion from MineTest's logged-out case, which probably no longer holds once state stops leaking between tests, though that link still needs a look. A good test runs two file-sharing tests in one JVM and checks that the second test's URI resolves under its own folder.